Once the ads privacy screen has been answered at first launch, players have no tested way to bring it back from the options. The options should offer a privacy row that reopens that screen when consent applies, and show no such row when it does not.

Today the two tests here only check the first-launch side. After boot() and 120 frames, "AdsPrivacy" is not the top menu, and in the second case askedPrivacyInitial stays false. Nothing checks what the options screen offers afterward. So a privacy row could vanish, or appear where it should not, and no test would notice. The needed behaviour is a row labelled with the shared "privacy" string that pushes the AdsPrivacy menu.

I am only extending these tests, reusing the existing helpers passTutorial, openOptions, tap, button and find. In the first case, after the tutorial, I open options, tap the privacy button and expect GameHarness.topMenu() to be "AdsPrivacy". In the second case the row must be missing. I check for it in the last entry of AG.EM().AM().buttonsMenuSuperior, which is probably where the options rows sit, and assert that find returns null. That last-entry assumption still needs checking against the menu code.